The block state string builders in State carry redundant casts of property values to Comparable when they pass them to Property.getName. The values are already Comparable, so the casts only add noise and compiler warnings. The code should read cleanly with identical output.

Two methods in State walk getProperties().entrySet() as Map.Entry<Property, Comparable>. The first appends only the entries whose key is in getBlock().getSavedProperties(). The second joins every entry with commas. Both write key.getName(), then '=', then key.getName((Comparable) entry.getValue()). Since the map's value type is already Comparable, the cast does nothing and probably just triggers a redundant-cast warning. I drop it in both places and leave everything else alone.

Property is raw here, so the call stays an unchecked raw call either way. Removing the cast changes neither which overload is picked nor what gets printed. Other files probably get the same cleanup and still need a look. A test should pin down that both state strings come out byte-for-byte the same for a block with several properties, including the saved-properties filtering and the comma placement.